The care plan resource sync handler no longer fits the shared sync APIs that the other sync handlers are being moved onto: the timeout lookup, the clinical record store access and the listener overrides. It needs aligning so the sync module builds and this handler behaves like its siblings.

Today the handler reads its timeout through SyncTimeouts.provider.getSyncTimeout() and gets its repository from SyncDataAccessProvider.getClinicalRecordStore(). It overrides setResultListener and setListener with non-null CommandSettings and CommandListener parameters and stores the listener in a field called listener. The sibling handlers (CarePlanSyncHandler, PostInactiveConsentHandler, ChangeServiceOutcomeSync, PatientDataSyncHandler3) are all moving the same way: the timeout is read straight from SyncTimeouts.getSyncTimeout(), a store comes from SyncDataAccessProvider.createClinicalRecordStore(), both listener parameters become nullable, and the listener goes into commandListener. Probably the base class and command interface now declare nullable parameters and that field name, so this handler's overrides stop matching. I follow the same pattern rather than adding adapters, so every handler reads alike.

A nullable settings argument means commandArgs can now hold null, so I should check how the rest of the handler reads it. The isSyncVersionSupported early return and the maxId lookup on the repository should stay as they are. A test should check that a listener passed to setListener is the one that gets the callbacks, that setResultListener accepts null, and that timeout matches the shared sync timeout.